Padding in our Compose screens is applied through helpers with opaque one-letter names such as `C.L`, `C.F` and `C.C` in `androidx.compose.foundation.layout`. Reading a call like `C.L(modifier, 0.0f, f, 0.0f, grid8, 5)` tells nobody that it pads a modifier, and the same three names appear in many screens. The address section, response blocks, pet form, search screen and others should call padding helpers whose names say what they do. Behaviour must stay the same: identical padding values, the same defaulted sides, and no visible change to any layout.

In `AddressSectionKt` the padding calls go through three unclear entry points. `C.L` takes a modifier, four floats and an int, and is used for the outlined button area, the top-end box, and the two elevated buttons. `C.F` takes a modifier, two floats and an int, and is used inside the text modifier chain. `C.C` takes a modifier and one float, which is the `grid16` inset around the formatted address text. None of the names says "padding", so anyone reading `modifier3` has to guess what the nesting means.

The trailing ints are the key detail. They look like default masks: 5 next to a call that passes real values only for top and bottom, 14 next to one that passes only a start value, and 1 next to a two-value call whose first value is 0.0f. I read them as bit flags for which sides should fall back to their defaults. I don't need to reinterpret them. Every argument, mask included, must pass through byte for byte, so the padding that ends up on screen cannot move.

I'll point the four-side form and the two-value form at one descriptive name, `paddingWithMask`, and the single-value form at `padding`, both on `PaddingBridge` in the same package. Giving both masked forms one name keeps the call sites uniform and lets overloads on arity tell them apart. The four-float-plus-int and two-float-plus-int signatures don't collide. I could instead inline the expanded modifier chains at every call site. That would spread the mask logic across many screens and risk getting a default wrong, so I prefer a thin renamed layer that forwards exactly what the old helpers did. I also leave `S.g` and `S.D`, the size helpers, alone here. They are a separate concern.

The edge cases are about overload resolution and literal types. In `PrescriptionSearchContent` the floats are written `0.0F` and `spacing.grid16`, and the masked two-value overload must still resolve there, not the four-value one. The single-float `padding` must not be confused with a masked call. I'll check that the bridge probably forwards each mask unchanged and does not recompute defaults. If it did, a call with mask 13 and a real top value could lose or gain an inset.

The same substitution is needed everywhere these helpers appear: `ResponseBlocksKt`, `PetFormComponents`, `SelectableTextKt`, `ParticipantHeaderKt`, `ModelScreen`, `PrescriptionSearchContent`, `StringResourceContent2`, and probably more screens. The bridge type itself has to exist with matching signatures before any of those compile. After that I'll search for any leftover `layout.C.` references so the old names don't linger beside the new ones.

A test should pin the outcome, not the names. For a few representative modifiers, the masked four-side form with mask 5, the single-side forms with masks 14 and 11, the two-value form with masks 1 and 2, and the uniform form, the resolved padding per side should match what the old helpers produce. Screenshot or layout-bounds checks on the address section and the prescription search bar would catch any shift in the button and text insets.